When a VPN connection comes up, the connection state always records the country as "US", no matter which server profile was used. The displayed or reported country should match the connected profile's own ISO country code, so users see where they are really connected.

In VpnStartHelper, the isConnected branch sets a flag on the sidebar object and calls ConnectState.ZenlaNor(true). It then calls ConnectState.EvnoTo with the hard-coded string "US", and a comment notes that this happens whatever the profile's ISO code is. Right after that, the branch passes currentProfile's fields, starting with getHost(), to another call, so currentProfile is clearly available at this point. Any profile outside the US is therefore reported with the wrong country.

The fix is to pass currentProfile.getIsoCode() to EvnoTo and update the comment to match. I'm only touching the connected branch. The other branch and the later profile-field calls stay as they are. I still need to check whether getIsoCode() can return null or an empty string, and whether EvnoTo and its readers expect an upper-case code like "US". A test should connect with a non-US profile and check that ConnectState gets that profile's ISO code.